After all of today's opening hours have ended, the place status shows "opens at" with today's start time, which has already passed. It should show when the place actually opens next, meaning the next day's first opening time. This matters most when yesterday's overnight span carries into today.

At the end of getWorkingHoursInfoCurried there is a fallback for when every entry in todayWorkingHours has already ended. It finds an interval whose `to` is before currentDate and builds the opensAt text from that same interval's `from`. That time is already in the past, so the message is wrong. The test case makes it concrete: yesterday runs 18 to 2, today 10 to 22, tomorrow 12 to 22. At 23:00 the text should read "Откроется в 12:00". The carried-over night span is probably why which today entry gets matched is unreliable.

nextDayWorkingHours already exists here, so I'll take the first entry from it that is not closed and has a non-null `from`. If there is none, I fall back to the matched today entry, so the result is never worse than the current behaviour. The countdown stays null and closed stays true. I'll also update the comment to match. The test should pin down the 12:00 result in the overnight scenario.